The click-action code behind splash login and mixed-case checkout refers to its HTTP responses and its crash reporter through short, unclear type and method names such as y_2, d_2, a(), b and d(). Nobody can tell from reading it that these are Retrofit calls and Crashlytics reports. This makes the OAuth merge flow and the add-to-cart flow hard to follow and risky to change. The code should use the libraries' own readable API. Behaviour must stay exactly the same: the same success checks, the same body handling, and the same exception reporting.

In the splash-login branch, the runnable asks restInterface for an OAuth token with requestOAuthTokenLogin and runs it synchronously through d(). It tests success with a() and reads the token from the field b as an OAuth. It then reuses the same response variable for mergeUser and tracks the outcome. Any exception is logged under "SplashActivity" and handed to d_2.a().c. The mixed-case branch follows the same pattern with addItemToCart: on success it puts the CartBackend into CartBackendCache and takes orderId from it. Every one of these names hides a well-known API.

Nothing here is broken in behaviour. The issue is that the types and calls are unreadable. The other classes being moved in step make the mapping clear. The response type is retrofit2.Response, d() is execute(), a() is isSuccessful(), and the b field is body(). The crash call d_2.a().c(e) is FirebaseCrashlytics.getInstance().recordException(e). I change the imports and the call sites to those names and leave the control flow alone. The success branches, the casts to OAuth and CartBackend, the cache write and the orderId assignment stay as they are. I keep the raw Response type because the variable is reassigned across two calls with different body types. Adding generics would force a second variable and reshape the flow, which is out of scope.

There are loose ends to check before calling this done. The mergeUser call still ends in d(), so it needs a look to confirm it compiles against the retrofit2 Call type. The comment above the catch still mentions d_2.a().c and should be reworded to match the crash-reporting call. The same conversion runs through other callers, including the country picker, the price loader, the filter comparator and the vintage lookup callback. Further files probably need the same treatment, and they should all agree on one mapping.

Tests should cover each branch. A successful token and merge should track the result and retry startup. A failed merge should still be tracked and retry startup. An exception should be recorded with Crashlytics and should not retry or continue startup. In the checkout branch, a successful add should cache the cart and set orderId, and a failed response should fall into the else path unchanged.